When a user logs in or the current user is read back, the debug log prints the whole login response and the stored user JSON, access token included. Logs should stop carrying credentials or user details but still show whether a user is present.

Right now `cacheUser` interpolates the entire `loginResponse` into a `Logger.debug` line, and `UserFlow` logs the raw string under `PrefKeys.showCompletedKey`, which is probably the serialized `LoginResponse` that `gson.fromJson` parses on the next line. The key's name is unclear for what it holds, but either way both lines put the token and profile data into the log. I don't want to drop the lines entirely. Knowing whether a user was cached or cleared, and whether the stored value is empty, is useful when debugging the `loggedInFlow` logged-out path. So I'll log only a placeholder: "<empty>" or "<hidden>".

For edge cases, a null `loginResponse` should read as "<empty>", since that is the logout path that stores an empty token. In `UserFlow`, both a missing preference and an empty string count as empty, so `isNullOrEmpty` fits. Nothing else about storage or parsing changes. Other `Logger` calls in this class and around it still need a look for the same issue. A test should capture logger output across login, logout and flow collection. It should assert that the token and JSON never appear, and that the placeholder matches the state.